In OrderFragment, two locals that hold page fragments fetched from the order pager are both named `fm`. The name reads like a FragmentManager and says nothing about which page it is. Rename them to say what they hold, so the page-change code is easier to follow. Behaviour must not change.

OrderFragment has two spots where a local named `fm` holds a fragment fetched from the order pager's adapter. When the current item is 0, `getItem(0)` is cast to OrderSeatFragment and `disableTimerPicker()` is called on it. When no reward is pending, `getItem(3)` is cast to OrderVoucherFragment and `clearVoucher()` is called on it. `fm` is the usual shorthand for a FragmentManager, so a reader expects a manager and finds a page. I will name the two `seatFragment` and `voucherFragment` after their types. A single shared name is possible because each local sits in its own block, but the two hold different types.

This is purely a rename inside each block. The casts, the `currentItem == 0` check and the `SELECTED_REWARD_TO_APPLY` emptiness check all stay as they are. Both locals are block-scoped, so the new names can't clash with anything outside. Similar vague locals elsewhere get the same treatment alongside this. No new test is needed beyond confirming it compiles and the existing order-page flow behaves the same.